The sticker export view model no longer lines up with the code around it, so the module doesn't build. It updates sheet UI state properties by names the state class doesn't define. It also calls the WhatsApp and Telegram exporters with named arguments those functions don't declare. Export to WhatsApp or Telegram, the cancel dialog, the rating prompt and the export sheet all depend on this view model, so none of them can ship. The view model should compile against the current state class and exporter signatures, and export behaviour should stay exactly as it is.

Today every state mutation in the view model goes through `_uiState.update { it.copy(...) }` with the names `downloadStatus`, `showRatingActivity`, `dismissRequested` and `packId`. The export sheet and both screens that host it already read `selectedPackId` and `showCancelDialog` off the export state. So the state class most likely uses those names, and `copy` calls naming `packId` or `dismissRequested` don't resolve. I take the progress field to be `exportState` and the rating flag to be `showRatingDialogOnResume`. I still need to confirm both against the state class before relying on them.

I could rename the state class fields back to the old names instead. That would ripple outward, though. The sheet reads `showCancelDialog` and both host screens pass `exportUiState.selectedPackId`. Changing the state class would mean editing every reader, whereas fixing the view model touches only the writer. So I align the view model with the state and leave the state alone.

The same mismatch hits the exporter calls. `exportTry2` is called with `emojis = pack.stickersId.take(30)`, but the value is a list of sticker ids, so the parameter is presumably `stickersIds`; the old label was misleading as well as unresolved. The Telegram call passes `stickers` and `done`, which I'll switch to `files` and `onFinished`. I should check both exporter signatures so I match the real parameter names and don't guess. The sheet passes `onSuccess` as the lambda into `exportToWhatsapp` and `extractToTelegram`, but these functions declare `onFinished`, so the sheet's argument needs renaming.

Behaviour has to stay exactly as it is, and the edge cases are where it could slip. A second export while `job` is active still returns early without queueing. Downloading is set before the job launches. Both the cancellation and generic exception paths reset only the progress field to Idle. On success the status stays Downloading until `onFinishExporting` runs, and that resets the selected pack, the progress and the cancel-dialog flag together before marking the pack downloaded in `viewModelScope`. `stopDownload` still cancels the job and sets Idle, and `onDialogStop` also clears the cancel flag. The `take(30)` cap and the early return when the pack lookup yields null stay as they are. Whatever `inProgress()` on the state checks probably keys off `exportState`, and that needs a look so the sheet still shows the in-progress content while exporting.

Other call sites are out of step in the same way, and I'll fix those alongside this. The sheet's `CancelDownloadDialog` and `TopNavigation` arguments need updating, and the sheet needs the Material3 experimental opt-in for `ModalBottomSheet`. Both screens call `ExportStickersSheet` with stale parameter names, and the details screen calls `BaseScreen` with stale ones too. `StickerPackViewModel` copies `stickersId` and `isDropDownVisible`, and it lacks `@HiltViewModel`. The rest of the project may have more of the same, so a full build is the real check.

Tests should pin the state transitions rather than the names. Calling the sheet-visible setter then the hidden one should set and clear `selectedPackId`. `onDismissRequest` should raise `showCancelDialog`, and both `onDialogStop` and `onDismissDialogDismiss` should lower it; `onDialogStop` should also return the export state to Idle. `onFinishExporting` should leave all three fields reset in one update. A WhatsApp export for a pack with more than 30 stickers should hand the exporter at most 30 ids, and a second export request during an active job should change nothing.